When the app running under this harness saves a picture into the fake media store, saving fails. The fake provider keeps no display name or relative path. It also gives the new row no backing file and opens every file read-only. Saving an image should work, and the picture should land somewhere inspectable such as target/screens, so that screenshot or export flows can be exercised.

The fake images provider backs rows with an in-memory SQLite table. The columns are _id, _data, bucket_id, bucket_display_name, mime_type and date_added. insert stores exactly what the caller passes. openFile looks up _data and always opens that path with MODE_READ_ONLY. A modern save goes through the MediaStore API: the app inserts _display_name and relative_path, never _data, then opens the returned Uri for writing. Here the insert fails on the unknown columns. Even with them, _data would be null and the write-mode open would be refused.

I add _display_name and relative_path to the table. In insert, when no _data is supplied, I point it at a file named after _display_name under target/screens, as an absolute path. Seeded rows that already carry _data stay untouched. openFile should honour the requested mode through ParcelFileDescriptor.parseMode rather than hard-coding read-only, so "w" or "rw" creates and writes the file. Two things still need a look. target/screens may have to exist before the open, or the write probably fails. A missing _display_name would make new File throw. A test should insert with only a display name, write through openOutputStream, and check the file appears under target/screens. Reading existing seeded rows should keep working.